Several places build short strings by creating a throwaway StringBuffer, appending a few pieces and calling toString(). Examples are session-id URL parameters, small JSON fragments and error messages. The code is verbose and hard to read, and the synchronized buffer adds overhead for no reason. The wanted outcome is plain, readable string construction that produces exactly the same output as today.

In PageFolder, when a request exists and pageUrl is non-empty, the code builds a cookieParam of the session id key, "=" and the session id. It then appends that to pageUrl with "&" when indexOf("?") is greater than zero, and with "?" otherwise. The JSON serialization also wraps tiny fragments, such as columnCount plus a quote and each child's toJson() plus a comma, in their own StringBuffer before handing them to the outer sb. None of these buffers is shared or reused, so the synchronized StringBuffer only adds noise. Plain concatenation is clearer, and the compiler turns it into builder or indy concatenation anyway. Inside the toJson loop I could instead split each fragment into two sb.append calls, which avoids the temporary string. I'm keeping the one-expression form so the change stays a straight readability swap with minimal edits.

Behaviour must not change. The "?" check stays at > 0, so a leading "?" still counts as no query string. Int-to-string conversion of columnCount is the same under concatenation, and a null toJson() result still renders as "null". The same pattern appears in related SSO filter and login interceptor code, so I'm converting those too. A test should pin the exact pageUrl output with and without an existing query string, and the exact JSON for a folder with children, including removal of the trailing comma.